The list of parks sorted by distance can show stale rows. On the first visit it waits for a location fix and then lists the parks nearest first. But if I switch to the alphabetical list, come back, and a new fix arrives from somewhere else, the rows on screen do not reflect the new order. The names and distances shown, and the park opened by tapping a row, can belong to the old position. Every fix should redraw the visible rows nearest first, and tapping the top row should open that park.

When a fix arrives, ListDistanceView sorts the parks with sortByDistance, gives the new ids to the adapter with setIds, and then calls listView.invalidate(). It hides the wait panel and shows the list panel. invalidate() only asks the list to repaint the child views it already has. It never tells the adapter's observers that the data changed, so the ListView has no reason to rebind its rows. The first visit probably looks right because the list panel goes from hidden to visible and gets a fresh layout. On a later visit the list is already laid out, so its children keep the old bindings. The fix is to call adapter.notifyDataSetChanged() in place of the invalidate. I could force a relayout or set the adapter again, but notifying the adapter is what the list is built to listen to, and it keeps the existing adapter and its state.

The current test, distanceListWaitsForAFixThenSortsNearestFirst, cannot catch this. It reads rows through text(list, index, id) and opens one with tapRow. Those probably go through the adapter rather than the views the list has actually laid out, so they see the sorted data even when the screen does not. I'll switch to list.getChildAt(...) so the assertions check what a user sees. For the tap, I'll call performItemClick on the real first child and start the next started activity with Host.start.

The test should cover two fixes, not one. The first comes from near the Procé park and ride. I expect Parc de Procé first at a two- or three-digit distance in metres, then Parc de la Gaudinière at 1 km and some metres. Then I go to the alphabetical page and back to the distance page, and send a second fix from near the Beaujoire. Parc du Grand Blottereau should now be the first laid-out child at 3 km and some metres. Tapping that child should open "Parcs à Nantes - Parc du Grand Blottereau". The distance patterns only pin the format, not the exact metres, so small differences in the distance maths don't matter.

Sending a fix takes several steps: build a GPS Location with latitude, longitude and time, push it through the shadow LocationManager, settle, then check that the wait panel is gone and fetch the list. Since I need this twice, it belongs in a small private helper. The first check, that the wait panel is visible before any fix, stays in the test itself.